The main screen's banner carousel starts a repeating timer that auto-scrolls the pager, and nothing ever stops it. After the screen is closed, the timer thread keeps firing every couple of seconds and posting scrolls to a pager that no longer exists. That wastes work and holds on to the dead activity. The timer should stop when the main screen is destroyed. Tests should also confirm two things: a server error on the remaining list ends loading the same way a dropped connection does, and top lists shorter than usual still show every item they have.

In PEMainActivity, when banners are present, the code creates a Handler, a PagerAutoScrollRunnable and a HandlerPostTimerTask. It schedules the task on a `Timer` held in a local variable, with a first tick after 2000 ms and a repeat every 2000 ms. Because the timer is local, the activity keeps no reference to it and cannot cancel it. The task holds the activity and its handler, so the background thread keeps the activity alive after it closes. To fix this, I make `timer` a public field and override `onDestroy` to cancel it before calling super. The null check is needed because when there are no banners, the layout is hidden and no timer is ever created.

I could pause the timer in onPause and restart it in onResume, or replace the Timer with a self-reposting Handler loop. Both are larger changes to behaviour that already works. Tying the timer's lifetime to the activity's, which matches where it is created, is the smallest change that stops the leak. I'll also update the comment so it says the timer runs until the activity is destroyed.

For the test, I build a fresh PEMainActivity through an ActivityController and wait for the progress dialog to go away so the banners are set up. Then I pause, stop and destroy it. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything, which proves the timer was cancelled. Making the field public is what lets the test reach it. I'm also extending one existing test and adding one new test. In the first, textures returns six items, skins is missing, and /apps returns a 500; it should show the "Unable to load users skin" toast and leave three entries in topDataList. In the second, top lists of two items should give a maps row whose adapter has two items and that lays out two children.